Bindings marked with the standard Hilt lifecycle scopes, such as activity-scoped, view-model-scoped or fragment-scoped, do not work with our component hierarchy. The activity, activity-retained, view model, fragment, view, view-with-fragment and service components declare no scope. A scoped binding installed in one of them either fails to compile with a scope mismatch or is not cached. Each of these components should carry its matching lifecycle scope. That way a scoped dependency compiles, and it yields one shared instance for the life of its owner: one per activity, one per ViewModel, and so on.

Right now each nested component class in ApplicationRetail_HiltComponents is a plain @Subcomponent. Some list their modules, and each implements the matching Hilt interface: ActivityComponent, FragmentComponent, ViewModelComponent, ServiceComponent and so on. They also have nested Builders that extend the Hilt builder types. None of them carries a scope annotation. Dagger only accepts a scoped binding in a component annotated with that same scope. So anything in our modules or injected classes marked @ActivityScoped or @ViewModelScoped has nowhere valid to live. Dagger will probably report it as an unscoped component referencing a scoped binding. The alternative is that the scope gets dropped and a fresh instance comes back on every injection.

The fix is to give every subcomponent the scope Hilt defines for it. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. This also needs the imports from dagger.hilt.android.scopes. I could instead strip the scope annotations from every binding that uses them. That would hide the problem, but it would change behaviour silently: a ViewModel-scoped helper shared by a ViewModel's dependencies would become many instances. I could also invent custom scope annotations, but they would not match what the rest of the code and the Hilt libraries expect. Using the standard scopes keeps the hierarchy consistent with the component interfaces these classes already implement.

The main edge case is that Dagger forbids a scope repeating along an ancestor chain. Both view components get @ViewScoped, which is fine because they sit on different branches. ViewC hangs off ActivityC through ViewComponentBuilderEntryPoint. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, and no ancestor of either also carries @ViewScoped. ActivityRetainedC and ActivityC are parent and child with distinct scopes. ViewModelC sits under ActivityRetainedC with its own scope. I still need to check that the root singleton component carries @Singleton. If it does not, @Singleton bindings will hit the same problem and it should be handled alongside these.

Other parts may need to follow. Bindings for these components should be checked so that each uses the scope of the component it is installed in. An @ActivityScoped class installed in FragmentComponent, for example, would still be an error. The wider build setup also probably needs a look, so this hierarchy stays in step with the Hilt version in use.

A test should pin down the caching behaviour, not just that the build compiles. Take a binding scoped to each component and inject it twice into one owner, such as two fields in the same activity or two dependencies of the same ViewModel. Both should be the same instance. A second activity or a second ViewModel should get a different one. Rotating an activity should keep the activity-retained instance but replace the activity-scoped one.